In FibreEntryActivity, calling stopLocationUpdates actually starts location updates the first time it is called, and after that it does nothing. Screens that ask to stop tracking should get tracking stopped, not begun, so location isn't used when callers expect it to be off.

Right now stopLocationUpdates only does anything when locationHelper is null. In that case it builds a LocationHelper and calls startLocationUpdates on it. Any later call skips the block entirely, so updates that are running are never stopped. The doc comment even admits that the name is misleading. It also notes that until this runs, getLocation returns null and requestLocation falls back, which means callers probably depend on the lazy creation here.

I want to keep the lazy creation, so that a requestLocation after the first call still gets a helper and asks it for a fix. On top of that, every call should invoke stopLocationUpdates on the helper. I could move creation somewhere else, but that would change when getLocation stops returning null, and callers may rely on that timing. So the fix stays minimal. I still need to check that LocationHelper.stopLocationUpdates is harmless on a helper that never started, and update the comment. A test should pin down that the first call creates the helper without starting updates, and that a later call after updates have started actually stops them.